Trial users have no indication on the main screen of how much of their trial is left. The days remaining should appear just above the bottom tab bar whenever a trial is active, and disappear together with the bar when it is hidden. Tab content must not end up underneath the bar and the badge. The main screen is also one long composable with its tab state held in a local delegated variable. The tab switching, the placeholders and the bottom bar should become parts that can be rendered and tested on their own, with tab behaviour unchanged.

Right now `MainScaffold` builds everything inline. It has a `Column` with the optional `topContent`, then a `Box` weighted to `1f` holding a `when` over `selectedTabState`, then a `GlassNavBar` that is only composed when `hideBottomBar` is false. `selectedTabState` is a `var` delegated from `mutableIntStateOf`, seeded once from `selectedTab` clamped to `0..TABS.lastIndex`. `requestedTab` switches it later with the same clamp, and the back callbacks for projects, board and inbox set it to 0. There is nowhere to put trial information, and none of this can be exercised without composing the whole scaffold.

I want the trial badge to sit with the bar. So I'm pulling the bar into its own composable that wraps the badge and `GlassNavBar` in a centred `Column`. The whole `Column` stays inside the `!hideBottomBar` check, so the badge goes out of composition with the bar, as the bar already does. The tab `when` moves into a second composable. Both take their inputs as plain parameters, so a test can drive each one directly. `TABS` becomes internal so those tests can refer to the real tab list.

Splitting the code this way means the tab index has to cross function boundaries and still be writable by the nav bar and the back callbacks. A delegated `var` can't be passed along like that. I'll keep the `MutableIntState` itself and pass it down. Reads become `intValue`, and the `LaunchedEffect` that zeroes `headerMaterialProgress` is keyed on `selectedTabState.intValue`, so it still fires on every switch. I'd rather not pass the index plus an `onTabSelect` lambda, because there are four writers. Three of them are back callbacks inside the content branches, and they would need the same lambda passed through anyway.

Layout changes too. The tab content no longer gets its height from a weighted `Box`. It takes `PaddingValues` and pads its bottom by `calculateBottomPadding()`. This is probably because the arrangement will measure the bar plus badge and hand their height down, so the content stops above both. A `MainScaffoldContent` holder with a `Content()` method does that arranging; I still need to check that it reserves the bar's space correctly when `hideBottomBar` is set. `MainScaffold` also needs a `trialDaysLeft` value passed through. In `TermioAppSettings` it comes from the account entitlement, taken only when the trial state is "active". The badge has to render nothing for `null`, and I should confirm that in its own file.

Some behaviour must stay exactly as it is. The clamp still maps out-of-range indices to terminal or settings. The `else` branch still covers index 4 and anything past it. A null slot still shows `TabPlaceholder` or `SettingsPlaceholder` with `login`, `isPro`, `onUpgrade` and `onSignOut`. `requestedTab` is still consumed through `onTabConsumed`.

Tests should pin down the following:
- Each index renders the matching slot or placeholder, and 7 and -1 land on settings and terminal.
- The back callback from projects, board and inbox resets the shared state to 0.
- Tapping a tab in the bar writes the state.
- With `hideBottomBar` set, neither the bar nor the badge is present.
- With a non-null `trialDaysLeft`, the badge shows above the bar; with null, it does not.
- Content receives the bottom padding it is given.